The ResultCallback implementations name the onResult parameters vaguely, for example `i`, `obj` and `o`. That makes it hard to tell which argument is the cloud return code, which is compared against 200. Readable names are wanted so these callbacks can be reviewed without guessing, with no change in behaviour.

In TorriFenCallbackWrapper.onResult, the integer argument is called `i`. It drives the logic: it is compared to 200 to decide whether the presenter's batchData is cleared, and it is passed unchanged to the wrapped callback, on both the null-list path and the normal path. A reader has to infer that `i` is a return code. The sibling callbacks (ClassificationCloudCallback, RecentlyFaCallback, OhosAppListCallback, the FeedBackPresenter anonymous callbacks) are being renamed the same way, to `retCode`. I'm using that name here as well so the codebase reads consistently.

This is only a rename. I leave the first parameter as `value`, since it already reads fine, and I don't touch the logic or the existing comments. Java parameter names don't affect overriding, so callers and the ResultCallback interface need no edits. There is no new behaviour to test. Existing tests should still show that a 200 clears batchData, that other codes keep it, and that a null list is forwarded as an empty list with the same code.